The seller's order shipping test covers only the shop's default address. When the seller ships an order, the screen fills in the default sender address and prices the route from it. Nothing checks that a seller with several saved addresses can pick a different sender address, or that the quoted price then follows the picked address instead of the default. That path is easy to break without anyone noticing, and a wrong quote means the seller pays the wrong fare. The test should save more than one address, pick a non-default one, and confirm the quote and later steps use it.

Right now shipAnOrderByTheNearestDriverAndPayForIt saves a single default address, 东长安街1号, at 39.915119, 116.403963. Those coordinates equal the sender LatLng. The local fare helper works out the kilometres once, from sender to the fixed destination 39.99, 116.31. Every quoted price is built from that one distance: the 轻骑 start-price check and the later 小面包车 price. The screen opens on the default address, and the price is right for it. But the test would pass just as well if the app ignored a change of sender address, because there is only one address to choose from.

I want two saved addresses that sit at different places. The first, 东长安街1号, stays the default with isDefault Y, but I move it to 39.900000, 116.400000. The second, 王府井1号, is saved with isDefault N at the old coordinates, which still match sender. I save the default first and the other one after it. That way the second save with N probably leaves the default alone, though it is worth checking how saveOrUpdate handles isDefault if the screen opens on the wrong one. A loop over the two entries keeps the request fields in one place.

Because the distance now depends on where the route starts, a single km value computed up front no longer works. I could add a second km variable and a second helper, but passing the origin into fare is simpler. The function then computes the rounded kilometres from that origin and applies the start price, the start distance and the per-km price, as before. The first check uses LatLng(39.9, 116.4) for the default address. Then I press tvAddressStart, choose "北京市 北京市 东城区 王府井1号", and wait for the field to show it. After that I expect the price from sender. The later 小面包车 price also has to use sender, since the picked address should stay chosen after the car type changes and after a trip through tvChargingRules.

The main risk is that the two addresses give the same price, which would make the pick check meaningless. Both routes are well past the 3 km start distance at 2.00 per km, and the two starting points are some distance apart. So the rounded-to-cents quotes should differ. I compute both from the same fare formula rather than hard-coding numbers. The driver set-up is unchanged. The near driver and the far driver are still placed relative to the 王府井 coordinates, so the nearest-driver part of the test still holds once that address is picked.

The test should pin down three things. The screen first shows the default address with its own price. Picking the other address updates both the address field and the quote. The later steps, such as the car-type switch that drops the rider and the price that is finally paid, use the picked address and do not fall back to the default.